The capacity and user-data model properties are being renamed to PascalCase, probably to match the field names the API returns. The organization capacity list, its add/edit and filter screens, and the add-response screen must read the renamed properties so the app still builds and shows the same data.

The capacities adapter binds each row from camelCase properties: capacityTypeName into the name view, organizationName into the organization view, and totalCapacity plus activityUnit into the capacity text. Because the model properties are moving to PascalCase (CapacityTypeName, OrganizationName, TotalCapacity, ActivityUnit), those references stop resolving. I could add camelCase aliases on the models instead, but that keeps two names for every field. A straight rename at each call site is simpler and leaves one spelling.

The rename must not change behaviour. The row still reads "12 (m3)" for a total of 12 and a unit of "m3", and a null unit still prints "null". The click still passes the whole Capacity as an extra, so it must stay Serializable or Parcelable. The same rename reaches the add/edit capacity screen, the filter screen's organization and capacity-type pickers, and the add-response screen, which also moves from setter calls to property assignment on ResponseModelToAdd. I still need to check whether the JSON mapping for these models now depends on the new names. A test should bind one Capacity and check the three texts, and should check that a saved response still carries id 0 and the selected organization ids.